The view-model owner still builds itself from the old navigation-lambda source and the old component-holder types. The activity's component is now the one produced by the activity's component manager, and it exposes its view-model keys plus its singleton and retained components. Obtaining an owner from an activity should go through that component, so that the keys and components it hands to the factory match what the view-model factory expects. Otherwise, view models requested from the activity cannot be built from the right component.

Today ViewModelOwner.fromComponent takes a NavContentLambda. It asks PlayerScreen.get for a FactoryEntryPoint and casts that entry point to ComponentSource. From that it reads createAssistedMap(), component and extra. It then wraps them in a ComponentHolder with kind 27 and passes that on as the assisted factory. The ViewModelFactory alongside it now casts its source to ProviderFactory, and its doc comment describes an activity source. So an owner that still hands over a ComponentHolder would no longer match. The source, the entry-point lookup and the holder type all need to move together.

The activity component, ActivityComponentImpl, already exposes viewModelKeys(), singletonComponent and retainedComponent. ComponentManager creates it from an activity. So fromComponent should take a BaseActivity, look up the entry point through EntryPointAccess.get, and cast to ActivityComponentImpl. It then builds a ProviderFactory from the singleton and retained components, keeping kind 27. The constructor's third parameter becomes ProviderFactory as well. Other wiring looks plausible, such as a separate map builder or keeping ComponentSource as an adapter. Reading straight from the generated component keeps a single source of truth for the key list, and viewModelKeys is documented to match the factory's providers.

The casts still rely on the entry point object implementing both FactoryEntryPoint and ActivityComponentImpl, so I update the comment to name the new type. Callers such as MainActivity now import app.viewmodel.ViewModelOwner, and they probably need to pass the activity itself. A test should obtain an owner from an activity and check two things. First, the assisted map lists the same classes in the same order as viewModelKeys. Second, the ProviderFactory carries the activity component's singleton and retained components with kind 27.